Each test class in the app's Robolectric suite carries its own copy of the same helpers: starting the launcher screen, waiting on the main looper, and reading the latest toast. Each class also does its own per-test setup, or skips it. As a result, behaviour differs from class to class, and state left behind by one test can affect the next. Examples are activities that are never destroyed and ButterKnife's static click debounce. The app-start tests should get their launcher, waiting, toast and per-test setup and cleanup from the one shared place the other test classes use.

The app-start test class defines its own static launch(). It resolves the package's launch intent, asserts that it points at LoginActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The controller is then thrown away, so the screen is never paused, stopped or destroyed after the test. The class also reads toasts straight from ShadowToast and calls TestSupport.body with the class name written out. Its only per-test hook is the @After that clears the backend.version property.

The other test classes are moving their setup into TestSupport: paused Choreographer frames, media info for the feed video, and re-enabling DebouncingOnClickListener's static "enabled" field through reflection. That setup is wrapped in a Screens ExternalResource, and its after() destroys every controller registered in TestSupport's OPEN list. The debounce reset matters here in particular. The first test asserts that the login views' click listeners are DebouncingOnClickListener instances, and a static flag left off by an earlier test in the same JVM should not quietly change how clicks behave. The launch helper probably now lives in TestSupport, next to the LoginActivity, Intent and assertSame imports it needs. If it starts the activity through the shared path, the activity is tracked and torn down.

I am using the @Rule and not a shared base class or a copied @Before. The rule composes with this class's existing @After, which I keep for clearing backend.version, and it matches how the sibling classes are switching over. Replacing the per-name static imports with TestSupport.* lets launch(), await(), body(), code() and toast() resolve without qualification. The Context, Intent, Robolectric and assertNotNull imports are then no longer used and can go. await already meant the shared version; I should check that it still drives the main looper far enough for the version-check answer to arrive.

The tests should still pin down several things. The launcher intent resolves to LoginActivity. The login buttons carry debouncing listeners. checkversion through the app's own OkGo setup returns code 0. When the latest version equals the installed one, the toast reads "telah versi terbaru", the latest alert dialog is still the one captured earlier in that test, and it is not showing.